Two tests in InkBrowserTest repeat the same setup word for word: a 600 x 400 viewport, the ink set, a view transform scaled by two, and a draw into a fresh 600 x 400 bitmap. The duplication makes the tests longer and lets the copies drift apart if one is edited and the other is not. The setup should live in one place that both tests share, and the pixel checks they make should stay exactly as they are.

Right now the first test casts the first stroke to StrokeImpl, creates an InkBrowser, sets the canvas size to 600 x 400, and then inlines the whole drawing sequence. It sets a Rect(0, 0, 600, 400) viewport, calls setInk, builds a Matrix with setScale(2, 2) and passes it to getRenderer().setViewTransform, creates an ARGB_8888 bitmap and calls draw on a Canvas over it. The later test, which sets the canvas size to 300 x 200 and then to 600 x 400, repeats the same steps with InkObjectTest.makeInk() and checks only one black pixel at (140, 100).

I want to pull that sequence into a static helper that takes the browser and the ink and returns the drawn bitmap. Both tests set their own canvas size first, and the resize test depends on the order of those calls, so setCanvasSize stays in each test and out of the helper. Keeping the browser as a parameter, rather than building it inside the helper, lets each caller set up the browser the way it needs before drawing. Returning the bitmap lets each test keep its own assertions.

Behaviour must not change. The first test still checks black at (140, 100) and (140, 300) and red at (440, 100), followed by whatever other checks come after those. The resize test becomes one assertion on the returned bitmap's pixel at (140, 100). I make the helper package-visible static, so other tests in the package could probably use it too. A short doc comment should say it shows the ink at twice its size in a 600 x 400 viewport.